The account and settings tests are hard to read and maintain. Each one repeats the same setup: start the server, sign a member in, build the launcher, cast whatever screen opens next, and dig through dialog internals to tap an item or the OK button. Similar copies live in several per-area helper classes and in private helpers inside other test files. The settings tests should state each user step in a single line, share that wording with the other test files, and keep checking the same behaviour. The first-run language check should live with the other first-run tests.

SettingsTest currently depends on two helper classes. It uses AccountRun for launching the main screen, opening settings, finding the latest dialog, reading its message, creating members and typing into fields. It uses AppRun for settling, waiting and starting the next activity. On top of that it keeps a private next() that reads the next started intent from the shadow application. Every call to AppRun.startNext() that is assigned to a specific screen is cast to the expected activity type. Every dialog interaction is spelled out by hand: cast AccountRun's latest dialog to AlertDialog or search its window, take its ListView, performItemClick, and press BUTTON_POSITIVE. CompanyTest has its own private pick and confirm that do the same thing, and BizRun appears to duplicate next, text and newMember. The cause is that each area grew its own runner, so the same moves exist three times with small differences.

My plan is to make AppRun the one place for these steps and have the settings tests call it directly. startNext becomes generic, so the assignment target decides the type and the casts go away. AppRun.next() replaces the local helper. AppRun.pick(position) and AppRun.confirm() replace the dialog plumbing, and both settle afterwards. The old pick in the language test settled only after the positive button, so I need to check that settling after the item click as well does no harm. dialogMessage and newMember move to AppRun, and type is imported from there. I keep AccountRun.settings, because opening the More tab is still specific to this area.

For launching I see two real needs. Most tests only want a member signed in on a running server, with the launcher up and its own first navigation cleared away. startMain(member) does exactly that: it calls serve, then returningMember, or returningGuest when the member is null, starts the launcher and clears the started activities. Two tests must not lose those intents, and they need the ActivityController so they can call newIntent: the intro-from-settings test and the English-from-settings test. Those two call AppRun.serve(), then returningMember, then AppRun.launch(), which returns the controller after setup and settle. I could have given startMain(member) a flag to keep the intents, but a separate launch call reads more plainly. Because startMain(member) hands back the activity and not the Store.Member, the about and notifications tests look sara up through StubServer.store().byUsername("sara") to build the expected webview query.

Member names such as "g1rana" and "g1bye" carry a per-file prefix. That was probably there to avoid collisions between tests sharing one store. Once newMember sits in AppRun, I want plain names like "rana" and "leaver". Before I drop the prefix I still need to confirm that the store is fresh for each test, or that newMember copes with a repeated name. The edit-profile wait has to match the new username, otherwise it will spin until it times out.

The Arabic first-run test has less to do with settings than with first start. StartTest is becoming the place where the launcher picks a country and a language and then welcomes the guest, so I remove it here. I need to make sure StartTest still pins the same points: lang "ar", country code "kw" with its Arabic name stored, right-to-left layout after the restart, and the welcome pager rotated by 180 degrees.

Every surviving test must keep its assertions exactly as they are. For instance, the change_language extra is "true", the country changes to Qatar with its toast, the logout drops the device on the server and then opens LoginActivity, and the share chooser carries ACTION_SEND. That way the refactor shows up only in how each step is written, not in what the tests verify.